The member screen's Rx request chains are written with single-letter calls (.b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(observer), getCompositeDisposable().b(d)). It is unclear what these do, and they do not say which thread work runs on. The two repository calls are also named getMemberInfo and buyMember. The same cleanup is being done in other screens. This fragment should use the standard RxJava operator names and the repository's current method names, so it stays consistent with the rest of the app and can be read and maintained.

Right now MemberFragment loads member data with memberViewModel.repository.getMemberInfo(langCode + "", currentUid). The purchase confirm dialog calls repository.buyMember(id, buyType, null). Both chain .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new SingleObserver<...>). Each onSubscribe hands the Disposable to getCompositeDisposable().b(d). The names don't show which scheduler is used, and Schedulers.b() in particular is unclear. The same pattern is being rewritten in other screens to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this file should match.

I'll rewrite each chain in the standard form. That means subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so the observers can touch views, and subscribe(observer). The disposable registration becomes getCompositeDisposable().add(d). That keeps the requests tied to the fragment's lifetime, so they are cleared with it. The repository methods I call become fetchMemberLevel and fetchMemberValidity, with the same arguments and return types: Single<ServiceResult<MemberBean>> and Single<ServiceResult<ValidityInfoBen>>. I still need to check that the repository really exposes those names with those signatures, and that no other caller relies on the old names. The observer bodies stay as they are, so the success and error handling, the loading UI and the progress dialog behave the same. The langCode string conversion also stays, and the retry that reuses it is unaffected.

Edge cases: threading must not change. Callbacks still have to arrive on the main thread, because onSuccess updates UI and dismisses dialogs. In the purchase path, the null third argument is passed through unchanged. A useful test opens the member page and checks that member data loads. It should then confirm a purchase and check that the progress dialog closes and the result shows. It should also leave the fragment mid-request and check that nothing crashes, which shows the disposable is still being added.